The global pay withdrawal page only offers two tabs, Bank and E-wallet, so a player who has saved a crypto wallet address cannot see it or use it there. The deposit page has the same gap. I want a third tab, "Crypto", on the withdrawal page. It should list the player's saved wallets under their currency, for example USDT. Tapping a wallet should open that wallet's own page, where the player can rename it after confirming. This gives crypto users a way to find and manage their withdrawal addresses from the place where they actually withdraw.

Today the withdrawal activity test expects exactly two tabs, "Bank" and "E-wallet". When the player cannot withdraw, it checks that both tabs exist and are disabled, with two separate assertFalse calls on tabs 0 and 1. The channel fragment builds one RadioButton per channel. When a button is checked, the only thing it does is set BasePayManager's channel. Nothing shows wallet addresses, and nothing leads to a wallet's own page. The crypto channel data probably already carries an addressList for deposits and a walletList for withdrawals, but the fragment never reads either one.

The core of the work is in GlobalPayChannelFragment. When a channel is checked, it will also fill a new LinearLayout, channel_wallets, that sits under the radio group. Deposit addresses become plain TextViews that read "Send USDT on TRC20 to …". Saved withdrawal wallets become TextViews that read "name: address", and tapping one starts CryptoEditWalletActivity with the wallet's address, name, id and currency. If the wallet has no currency, it falls back to the channel name. I am putting this in the shared fragment rather than adding a crypto-only fragment. The tab pager already creates one channel fragment per type, so the crypto tab gets the same currency radio group for free, and only the list under it is new. The list is cleared each time a channel is checked, so switching currencies does not stack entries.

The edge cases follow from that. A channel with neither list leaves the container empty, which keeps the Bank and E-wallet tabs looking as they do now. The disabled state must now cover three tabs, not two. Rather than add a third assertFalse, I will assert that none of the three tabs is enabled. The tab-count assertion in the existing withdrawal test also changes to three, with "Crypto" at the end of the label list.

In this file I am adding one new test. It signs in a fresh player and deposits enough to withdraw. It then saves a USDT wallet named "Savings" through the add-wallet view model, using the shared addWallet helper from the new CryptoWalletTest. It checks that the add sends a NavigateToConfirm event carrying the name. After that the test opens the withdrawal activity and waits for three tabs. It selects tab 2 and waits until fragment "f2" shows exactly one wallet row. The test then pins several things down: the first currency button reads "USDT", and the row reads "Savings: " followed by the Tron address. Tapping the row must start CryptoEditWalletActivity.

The test then drives that edit activity with the started intent. The address, the currency label "Tether" and the prefilled name "Savings" must all appear. After the name is changed to "Cold storage" and save is pressed, a dialog must ask "Rename this wallet to Cold storage?". Confirming it must finish the page, and the server's wallet list must then hold only "Cold storage". This test runs the rename all the way from the withdrawal tab to the backend, where a unit test of the view model alone would stop short.

Other files need matching changes. The deposit test gets the three-tab label list and a crypto-tab test for the deposit address row. The fragment layout needs the channel_wallets container, and the two format strings need adding. The test fake backend probably has to serve the crypto channel with its lists for both pages. I still need to check that the fake wallet API supports the add, list and rename calls these tests make.